The nano message classes, StatusResponse among them, use long, unclear parameter names such as paramCodedOutputByteBufferNano and paramCodedInputByteBufferNano in writeTo and mergeFrom. That noise makes the serialization logic hard to read and review. The wanted outcome is short, descriptive names across these classes, so that readers can follow the wire handling at a glance, with no change in behavior.

In StatusResponse, writeTo always writes status as field 1 through writeUInt32, even when it is zero, and then calls super.writeTo. mergeFrom loops over readTag. Unknown tags go to WireFormatNano.parseUnknownField, which either continues the loop or returns this. Tag 8 falls out of the switch and reads status with readInt32. Every reference to the stream goes through a parameter named paramCodedOutputByteBufferNano or paramCodedInputByteBufferNano. The name only repeats the type, and it crowds each line. I'll rename them to output and input, which matches protobuf-style convention. Sibling classes such as UidRequest, ResultCodeInfo, GoodsInfo and ItemListResponse get the same treatment so the set reads consistently. In ItemListResponse the local localItemInfo becomes item.

This is purely a rename. I'm leaving the switch shape, the tag loop and the tag-8 fallthrough untouched, along with the comments that explain them, and I'm not tidying the loop variable i. Reworking that control flow would risk changing how fields are parsed. No callers are affected, because Java parameter names aren't part of the method signature. A round-trip serialization test, including status equal to zero, would confirm the encoding and decoding stay identical.